In the update dialog of UpdateActivity4, the close button's click handler is a class named only by a number, UpdateClickListener2. That name says nothing about what pressing close does, so the dialog wiring is hard to follow. The close icon's handler should carry a name that says it cancels the update prompt.

Right now UpdateActivity4 sets closeImage's click listener to UpdateClickListener2. It sets actionText's listener to UpdateClickListener3. Both handlers sit in com.brarovia.player, alongside UpdateLauncher. The close image is only made visible under some condition earlier in onCreate, and its handler is meant to dismiss or cancel the prompt. The numbered name hides that purpose. I will rename the close handler's class to UpdateCancelListener and keep its constructor taking the activity, so the call site changes only in the class name and the import. Renaming UpdateClickListener3 too would be tempting, but I keep this change narrow.

The class file itself has to be renamed in the player package. Any other activity that uses UpdateClickListener2, probably the sibling UpdateActivity variants, still needs a look and the same update, or the build breaks. Behaviour should not change. A test should confirm that tapping the visible close image still cancels the prompt exactly as before, and that the action text still triggers its own handler.